The component that builds the real FOP testing screen hands its peer the fragment's config rather than the arguments the fragment was opened with. The peer should receive those launch arguments, so the screen reflects what the caller asked for instead of some other configuration.

In RealFopTestingFragmentComponent the peer is built from fragment.v(), fragment.config(), the futures, the fragment itself, a new huz, the account's testing configuration service and sync status, a new icr, and a SharedStateHolder. The second argument is the problem. The peer's constructor is probably being reworked in a companion change to take the fragment's launch arguments instead of config. I want to pass fragment.args() in that slot and leave the other arguments, the shared state, and the view model lookup from the view-model map unchanged.

I'm keeping the change to this one argument and not having the peer pull arguments off the fragment it already receives. That keeps its dependencies explicit in the constructor. I still need to confirm that RealFopTestingPeer's parameter type matches what args() returns, and whether any other callers still pass config. A test should build the component from a fragment with known arguments and check that the peer sees exactly those values.